Toast messages across the app go through several different helpers. Classes named ToastUtil live in several unrelated packages, and their method names differ (show, showShort, showLong, showText, showMessage, showWarning, showToast). The withdraw-to-e-bank screen is one of many that mix these. We want every screen to show toasts through one shared helper, with one name for a short toast and one for a long toast. That keeps behaviour consistent and lets the scattered helpers eventually go away.

This activity currently imports re.ToastUtil. It calls showLong when the balance is too low to withdraw, on the failure callback of the deposit-info request, and when the amount is below depositInfo.minimumLimit. It calls showShort when no bank card is selected and on the failure of the later submit request. Other screens call ToastUtil classes from other packages with other method names. So the problem is not a bug in one spot. No single API exists, and behaviour such as duration or styling probably differs from helper to helper.

I'm moving these call sites to app.util.ToastUtils. A short toast maps to showToast and a long one to showLongToast. Each call keeps the duration it had, so this screen should look the same to the user. I could have kept re.ToastUtil and delegated it to the shared helper. That would leave many class names and verbs in place, though, so I'd rather switch the imports directly. The only change here is the import plus the five calls. The messages, the early returns after the bank-card and minimum-limit checks, and the super.onFailure calls all stay as they are.

Other activities, the web-interface bridges and Kotlin screens need the same swap. For showWarning and showMessage I'm mapping to showToast. Whether those helpers styled the toast differently still needs a look. The old ToastUtil classes can be removed only once nothing references them. A test should check that the low-balance, missing-card and below-minimum paths still show their exact texts with the same short or long durations, and that a null error string from onFailure doesn't crash the new helper.